When a message is published to screens, the picker for choosing the school's classes and groups returns its result in a form the publish pages cannot use. Classes and groups come back as plain JSON lists, and the keys for the groups and for the passed-in places are not the exact keys the publish pages look up. After picking a class and a staff group, the publish page should read back exactly those choices. Otherwise the message's target screens are lost or misread.

Right now `SelectPublishToVscreenFragment` serializes `classes` and `groups` straight to JSON lists and puts them under "class_is_open_anonymous", "end_class_initiative" and "in_class_select_stu_push". The publish pages read these results through `Utility.parseSelection`, which parses the extra as a `GroupSelection2`, so a bare list is the wrong shape. The keys the pages use for groups and places end in a trailing space. The only reason they happen to match today is that `parseSelection` trims the key before it looks it up, and that trim is going away. So the fix has two parts: send a selection object, and send it under the exact key strings.

I'll wrap each result with `GroupSelection2.newWithSelection(list, false)`. I'm not inventing a separate format, so the picker produces the same structure the readers already expect. "class_is_open_anonymous" keeps its plain spelling. "end_class_initiative " and "in_class_select_stu_push " take the trailing space, because the readers will no longer trim. The `places` argument in `newIntent` also gets wrapped as a selection, so the places string passed through untouched at finish is in the same format. A null `places` still stays null. I'll also update the class comment, because the trailing-space keys look like typos and someone could "fix" them and break the match.

Other callers of `parseSelection` probably need a look, since removing the trim changes lookups for any key they pass with stray whitespace. The test should register a user, create a school with one class and one staff group, and open the picker with the school's number and no earlier pick. It should tap both rows and confirm. Then it should parse the result with `parseSelection` using the exact keys and check that each selection holds exactly one item with the right name.